The action-button binding hands its view model to three click listeners through a field name that each listener is moving away from. Each listener needs the view model in its own target field. Otherwise the binding breaks, and register-guide, family-invite and guide-skip clicks stop reaching the view model.

When the view model is non-null, the binding lazily creates each listener the first time, caches it in firstListener, secondListener or thirdListener, and then assigns the view model to that listener's viewModel field on every rebind. With a null view model, the else branch leaves the listeners null, which clears any earlier click handlers. The listener classes are probably getting per-class names for the field that holds their target. RegisterGuideClickListener now calls it handler, while FamilyInviteClickListener and GuideSkipListener call it presenter. The same sweep touches many other bindings in the project, so it is not uniform.

I keep each assignment exactly where it is and only retarget the field. A shared setter or a single common field name would mean redesigning the listener classes, and those classes decide the names. The caching, the per-rebind reassignment and the null branch stay as they are. I still need to check that each listener's onClick reads the renamed field. A test should click each of the three buttons and assert that the right view-model method runs. It should also confirm that rebinding to a new view model updates the cached listener, and that binding null removes the handlers.